The view models depend on several differently named repository types: SydefenRepository, ApiRepository, DataRepository and CoreRepository. HsMapViewModel still takes SydefenRepository. Every view model, this one included, should depend on one common repository type so that injection and maintenance stay consistent.

HsMapViewModel receives a SydefenRepository through its @ViewModelInject constructor and exposes it as a public `repository` property. It uses it to load templates and user invitations and to submit new or edited invitations, with results published through LiveData. Across the module, other view models inject SydefenRepository, ApiRepository, DataRepository or CoreRepository for what is probably the same backing data source. That scatters the Hilt bindings and makes it unclear which type a new screen should ask for. I am moving everything onto a single Repository type in com.sydefen.core.repository.

For this file, that means changing the import and the constructor parameter type only. I want to keep the public `repository` name so any fragment or activity reading it keeps compiling. I also need to check that Repository offers every call HsMapViewModel makes, including the invitation detail, edit and create requests, with matching signatures. Hilt must provide a binding for Repository, and any leftover bindings for the old types should probably be removed once nothing injects them. A test should confirm the view model builds with a Repository and that its invitation LiveData still updates.